The follow-list screen drives its pull-to-refresh layout through single-letter methods (h, m, j, a). Nobody can tell which call turns refresh on, which toggles load-more, and which ends a refresh or a load. The same pattern appears in the other list screens. Callers should use the layout's descriptive API names so the paging behaviour can be read and maintained, with no change in what happens.

In setupRefresh the activity calls h(true) and m(false). From how they are used, these enable pull-to-refresh and disable load-more until data arrives. In showShops, j() runs when pageNum is 1 and a() runs for later pages. Those are probably finishRefresh and finishLoadMore. The final m(...) call re-enables load-more only when a non-null page returns at least 10 items. I want to swap each cryptic call for setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I will keep every argument and condition identical, including the null check and the >= 10 threshold, so only readability changes.

Before renaming I need to confirm the mapping against the refresh layout's API, because a wrong guess would break paging quietly. Swapping finishRefresh and finishLoadMore, for example, would leave a spinner stuck. The same substitution belongs in MallFollowActivity, AgricultureProductHistoryActivity, OrderMsgActivity, MallNearbyShopFragment, RidingOrderListFragment and any other screens using the layout. Some of those still dereference getList() without a null check, but that is out of scope here. A test should check the three paging outcomes: a page of 10 leaves load-more on, a shorter or null page turns it off, and the empty tip appears only when the accumulated shopList is empty.